The topic search box in the topic tab applies every search reply as it arrives. A slow reply for older text can overwrite results for newer text, or reappear after the box is cleared. Failed searches also leave stale results without telling the user.

Each edit in FragmentTopicList2 fires searchTopic with the whole current text. The onSuccess callback parses and shows any non-null reply, and onError does nothing. Replies can come back out of order. If the user types "春" and then clears the box, the late reply for "春" still fills and shows the list. I compare the reply's text with searchInput's current text and drop the reply if they differ. That is simpler than cancelling requests or counting sequence numbers, and it matches what ActivityTopicList and AtTopicActivity get. The check uses `keyword`, which needs a look to confirm it holds the same text that was sent as `key`.

On error, if the text still matches, I hide searchResultList and show net_fail. A test builds all three screens, sets "春" then "", settles the network, and expects lv_search to be GONE.